The picture-folder list adapter no longer matches the folder model and the adapter base class it builds on. It reads the cover image, file count and total size through accessors the model no longer provides, and it subclasses the quick adapter as a raw type, so convert receives an untyped holder and item. The screen should compile again and keep showing each folder's preview image, name, item count with its suffix, and formatted size, with the holder and item types checked by the compiler.

PicNavAdapter extends a raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object and casts them to PicNavHolder and PicFolderItem. bindHolder then pulls the cover path, file count and total size from the folder model through getCoverPath, getFileCount and getTotalSize. The model now names these getDemoPath, getNums and getSize. I'm inferring that from the other adapters in this sweep, which move to the current names and to the typed base class, and the model itself still needs a quick check.

I'll parameterize the base as BaseQuickAdapter<PicFolderItem, PicNavHolder> and change the convert signature to match. The casts inside convert become redundant, but they do no harm, so I'm leaving them. In bindHolder I'm only swapping the three accessors. Glide still loads into viewHolder.image. The two count suffixes still come from StringDecryptor depending on showCount, and the size still goes through FileSizeFormatter.formatSize. Keeping the typed adapter, even with the casts left in, avoids runtime ClassCastException risk and matches FileManagerBigFileAdapter.

Anywhere that constructs this adapter or feeds it data has to supply PicFolderItem lists. The holder factory has to produce PicNavHolder, and those call sites still need a look. A test should bind a folder item with a known demo path, count and size, then check three things: the image load target, that the count text ends with the suffix chosen by showCount for both values, and that the size text equals FileSizeFormatter's output.